In the poll list, tapping a proposal and voting on it are wired to the wrong handlers. Opening should push that proposal's screen onto the tab navigator's back stack, and voting should go to the view model. As things stand, neither control does what it should.

Right now `onOpen` is remembered as an `ItemActionHandler` built from `tabs`, and `onVote` as an `AddItemAction` built from `vm`. But `AddItemAction` is plainly navigation. Each case pushes a destination built from `source.id`: `OpenProposal` for cases 0 and 1, `PollAction` for case 2, `PlanAction` otherwise. It does this through an `ActionHandler` field and its `actions` list. So the two handler classes are crossed. I'll type `AddItemAction`'s field and constructor as `TabNavigator` and have it push onto `backStack`. Then I'll build `onOpen` from it with `tabs` and case 0, and `onVote` from `ItemActionHandler` with `vm`.

Swapping only the call sites isn't enough. `ItemActionHandler` probably needs its constructor to take the view model, which I still need to check. Other places that build `AddItemAction` with cases 1 to 3 must now pass a `TabNavigator`. I also need to confirm that each class actually satisfies the casts here. `AddItemAction` implements `O3.a_2` and will be cast to `Function0`, while `onVote` is cast to `Function1`. The remember keys stay the same: the `flags & 0x380` check with `changedInstance(proposal)` for open, and the `vm`/`proposal` instance checks for vote. A test should pin down that opening a proposal leaves an `OpenProposal` with that proposal's id on the back stack, and that voting reaches the view model.